The main-screen tests cover the favourites tab but never exercise the categories tab. Nothing checks that a user can add a category from the text box, gets told off for a duplicate or an empty name, can rename or delete a category, or can tap one to open the per-category screen and act on the converters there. This is a core flow with no test coverage, so regressions in it would go unnoticed. I want a test that walks through this whole flow end to end. I also want the favourites test to tap rows through the list itself and stop depending on a shared helper.

Right now the test class has helpers for finding a row by column value (`find`), reading a cell's text view (`cell`), faking context-menu items (`ctx`), and clicking dialog buttons (`click`). The favourites test opens the flags converter through `AppDriver.tap(main, FLAGS)`. That helper is tied to the main activity and, probably, to matching on the converter name. The categories tab lists rows keyed by a "title" column, and the categories activity is a separate screen. So a tap that only knows about the main screen and about converter names cannot reach either of them.

I'll add a local `tap(activity, col, value)`. It locates the row with `find`, calls `performItemClick` on the list with the row's view, position and adapter id, and then returns `getNextStartedActivity` from the activity's shadow. This works for any activity and any column. The favourites test switches to it with `listDB.KEY_NAME`, so all taps in this file go through one path. I'd rather not widen `AppDriver`, because I can't see how other tests use it, and keeping the helper here avoids touching other files.

For adding categories I need to drive the EditText `R.id.EditText02` the way a user would. That means setting the text, firing `onEditorAction(IME_ACTION_DONE)`, and idling the main looper so the list refresh lands. A small `addCategory` helper keeps that readable. The edge cases to pin down are:
- A duplicate name ("Metric" twice) must toast "Category already exists".
- An empty string must toast "Nothing to add".
- After both of those, the adapter holds exactly three rows.

Rename is the interesting case. Converters reference their category by name, via `db.updateCategory(id, "Kitchen")`. So renaming Kitchen to Home has to carry both flags and area along with it. I assign them first, then trigger `R.id.edit` through the context menu. Next I reach into the latest AlertDialog's custom view, take its first child as the EditText, and confirm with the positive button. Afterwards "Kitchen" should be gone (`find` returns -1), and Home's subtitle should read "2 entries". Deleting Metric through `R.id.delete` should drop the count to two.

Tapping Home should start the `categories` activity. I build that activity from the captured intent with `Robolectric.buildActivity(...).setup()` and idle the looper. Then I check four things:
- The action bar title reads "Home (2)".
- The inner list has two rows.
- Tapping flags opens it, reusing `assertOpensFlags`.
- Favouriting area through the context menu makes its `R.id.history` view visible.

Finally, choosing categories for area and pressing the neutral button should remove it from Home. The title then becomes "Home (1)" and the list shrinks to one row.

This needs new imports: ViewGroup, EditorInfo, EditText and Robolectric. Nothing outside this test file changes. The test pins user-visible outcomes: toast texts, counts, the subtitle text, the title text and view visibility. It doesn't assert on database internals, except for the setup of category membership.